The Facebook provider builds a new Volley request queue every time it is initialized, and when a response body is not valid JSON its parser returns nothing. Re-initializing should keep the existing queue, and bad JSON should reach callers as a proper error rather than failing silently.

Right now the init path in FacebookProvider assigns `requestQueue = Volley.newRequestQueue(context)` unconditionally. It then hands that queue to the platform. Each call after a context change spins up a fresh queue, and the previous queue is simply replaced. I want the queue created once, only when `requestQueue` is still null. It still has to be passed to `platform.setRequestQueue` on every call, so provider and platform keep sharing it. The Google and Instagram providers get the same treatment so they stay consistent.

In `parseNetworkResponse`, a `JSONException` is logged and then the method falls through to `return null`. I'd rather return `Response.error(new ParseError(e))` so the request's error path fires with the cause attached, which needs the `ParseError` import. The platform's own parser gets the same fix.

A test should check that a second init keeps the same queue instance. It should also check that a malformed body produces a `ParseError` and not a null response.